On the followed-users list in Discover, each user card shows an empty likes-count badge, even though the count means nothing there. Also, the follow options sheet opened from a card's "more" button has a see-through panel, so the list behind it shows through. Both look broken. The badge should be hidden, and the sheet's panel should be fully opaque.

The test already switches the Discover menu to the followed tab and waits until the cards read idol then later. It then taps image_button_more on the first card, waits for the options sheet, and unfollows from the first row of rv_follow_user_options. Nothing checks how the card or the sheet looks. So the two visual faults, the empty linearlayout_fav_count badge and the partly transparent sheet, could return without any test noticing.

The badge check has to come after the wait confirms that the view holder at position 0 exists. I use isShown() rather than checking for GONE directly. That way the assertion holds however the layout hides the badge, and it also catches a badge that is hidden only through its parent. For the sheet, I keep a reference to its root view and assert that its background alpha is 255. This needs a non-null background, so the layout fix probably has to set one on the sheet's root. I then look up the options RecyclerView from that same view. The unfollow steps that follow stay as they are.